Some FormUtil helper names do not say what the helpers do. "add…" names suggest a view gets attached somewhere, when the helpers only build one. The expected-values check reads like a full match, not a membership test. I want clearer names so readers of the form widgets aren't misled, with no behaviour change.

In EWMultiSelect, FormUtil.matchesExpectedValues is used in two places. It decides dependencyVisibility for a field when the lookup has no objectKeyAndValues and the incoming value is a String. It also sets compoundValueDependency.active from lookupConfig.expectedValues. The name hints at an exact match against the whole list. As far as I can tell, the call sites only need to know whether the value appears among the expected values. So I am renaming it to containsValue. In the same pass, addTextView becomes createHintedTextView and addHierarchySelector becomes createHierarchySelector, because callers attach the returned view themselves.

This is a pure rename. The helper bodies in FormUtil stay the same and so do the arguments at each call site, including the expectedValues null guard in the visibility expression. Every caller across the project has to switch to the new names: the radio group, the checkbox group, the hierarchy selection and any others. The compiler will flag any I miss. The tests should confirm that visibility and the active flag still come out the same for matching values, non-matching values and null expected values.